When the online music list refreshes with a network connection, the list is hidden and a background job checks which tracks are already downloaded before showing it again. Today that job is wired up in a fragile way: if a UI scheduler has not been set, the refresh throws a NullPointerException instead of loading. The refresh should always mark each track's downloaded state and local path off the main thread, then show the list on the main thread, without depending on that scheduler.

In the network-available branch, MusicUpdateRunnable hides musicList and then builds a reactive chain inline. It wraps a MultiCallback over the player and the fragment's musicList in a CallableSource, subscribes it on ComponentRegistry.registry, observes it on Schedulers.scheduler, maps it through one MusicLoadCallback, and subscribes a MusicSubscriber that wraps a second MusicLoadCallback. It also adds the subscriber to player.disposables, which it casts to MusicService. If Schedulers.scheduler is null, it calls ErrorUtils.throwNullPointer("scheduler == null") and the list never comes back.

I don't want to patch the null check or keep this chain in the runnable. The work itself is simple: loop over the tracks, look each title up with MediaFileUtils.findDownloadedMusic, set the downloaded flag, and set the path when a file is found. Then run MusicLoadCallback on the main thread. That belongs in a presenter. MusicListPresenter.reload does the loop on a single-thread executor and posts MusicLoadCallback through a main-looper Handler, so the runnable only calls player.reload(). The fragment's player field has to become a MusicListPresenter, and the presenter has to be created with the fragment as its listener. Both still need checking in the other files.

Edge cases: a null musicList should skip the loop and still post the callback. A track with no file has its downloaded flag cleared but keeps its old path. Executor work is no longer added to any disposables, so I need to check that MusicLoadCallback copes if the fragment is gone when it runs. A test should pin down that downloaded tracks get the flag and path, that missing ones are cleared, that the callback runs on the main looper, and that the list reappears with no scheduler configured.